The reader's position class in the widget package has a one-letter name, and its accessors are single letters too: `c()` gives the chapter index, `h()` the percent read, `a(boolean)` whether ads may show. Every caller in the menu, the dialog service, the reading screen and the tests is hard to follow. Rename the class and these members to say what they mean, with no change in behaviour.

`ReaderMenuView` keeps a reference to the position object, `resolve`, set through `setReaderResolve`. `jumpBy` adds the step to `resolve.c()`, or to the seek bar's progress when no position is attached, and calls `jumpToChapter` only if the target lies between 0 and `seekBar.getMax()`. The logic is fine. The cost is that `c()` says nothing, so a reader has to open the class to learn it is the chapter index. I am renaming the class to `ReadPosition` and the members to `getChapterIndex`, `getPercent` and `setAdAllowed`. Each body stays as it is, so behaviour cannot change. I am not adding wrapper methods next to the old names, because the old names would then hang around.

Since this is a rename, every user has to change at the same moment: the import and field here, the `setReaderResolve` parameter, `DialogBookService`, `ReadActivity`, `ReaderView` (the type `f()` returns and its locals), and both test classes. `f()` on the manager keeps its name for now. The existing tests assert chapter indices through `getChapterIndex()`. If they still pass unchanged apart from the rename, that shows behaviour is the same.